When refreshing a book's chapter catalog fails and nothing is cached for that book, the fetch currently reports success with an empty chapter list. That hides the failure from the user. With no cached catalog, the original request error should reach the caller; when a cache exists, the fallback should stay as it is.

In BookFetchCallable the remote path saves the fetched catalog, maps it with toSimpleChapterList, and attaches an error handler (FunctionAdapter(28)). On failure, that handler maps the `chapters` list read before the request through ModelMappers.toChapter. When the cache is empty, the mapping produces an empty list, so the error turns into a normal-looking result. The caller probably can't tell "no chapters" apart from "request failed", so it can't show an error or offer a retry.

I'll bind the handler's argument as `error` and rethrow it when `chapters.isEmpty()`. Otherwise the handler keeps returning the mapped cached chapters. Rethrowing the original error, instead of a new one, keeps the real cause for callers. The existing comment needs updating to describe the new behaviour. Tests should cover two cases: a failing request with an empty cache surfaces the same error, and a failing request with a non-empty cache still returns the cached chapters.